The billing package has been reworked around a new helper and store-provider interface, and BillingManager no longer compiles against it: it still relies on the old helper's names for the instance, readiness flag, pending details request, request queue, availability check and restore callback. On top of that, BillingManager can load product details and sync the library but offers no way to actually buy a product. BillingManager should work with the reworked helper, behave as before for product details and library sync, and let the app start a purchase. When billing is not available, that purchase should fail the same way product details do.

Today BillingManager takes the shared helper from BillingHelper.INSTANCE. Its details retry checks BillingHelper.initialized and BillingHelper.pendingRequest, then either calls requestProductDetails or adds a ProductDetailsRequest to requestQueue. isBillingAvailable combines its own ready flag with BillingHelper.isAvailable(). syncLibrary calls BillingHelper.restorePurchases with a RestoreCallback. The new helper exposes different names for the same roles: a static instance, a static ready flag with isReady(), a static detailsCallback that marks a details query in flight, queryProductDetails, and a pendingRequests queue of PendingRequest. I am moving BillingManager onto these names one for one and keeping its logic unchanged. The retry still only runs when the helper is ready. It still queries directly when no detailsCallback is held and queues otherwise. isBillingAvailable still needs both flags.

For syncLibrary I switch to BillingHelper.startSetup with a BooleanCallback whose onResult(boolean) replaces onRestoreFinished. The success branch stays as it is: the library is marked stale and refreshed only on success. startSetup should probably accept that callback, but its exact behaviour in the helper still needs a look.

For buying, the helper already provides launchPurchaseFlow(activity, item, callback). It replies 1 when the store is not ready and 1001 when a purchase is already running. I add a purchase method that takes a ProductInfo and a PurchaseListener. It checks isBillingAvailable first and reports 99 to the listener, the same code the product details path uses, so callers handle both paths alike. Otherwise it builds a PurchaseItem from productIdentifier and productType and passes a PurchaseResultHandler wrapping this manager, the product and the listener. I avoid calling the provider directly, because launchPurchaseFlow holds the single outstanding purchase callback. That handler, and ProductDetailsResponseHandler as a DetailsCallback, probably need matching changes so they fit the new callback types and pass the helper's 1 and 1001 codes through sensibly.

A test should pin down that purchase reports 99 without calling the helper when billing is unavailable. It should check that, when billing is available, launchPurchaseFlow gets an item built from the product's identifier and type. It should check that the retry path queries directly when detailsCallback is null and adds to pendingRequests when it is set. It should check that isBillingAvailable is false unless both the manager and the helper are ready. Finally, it should check that syncLibrary only touches the library when onResult reports success.